The list screen no longer builds against the rest of the project. Its filter popup, the spring bounce helper from the backboard library, the background setup call in BaseActivity and the adapter's id fields have all moved to new names and accessors elsewhere. This screen still calls the old ones, such as `MessageViewHolder`, `b_2.a()`/`b()`, `initBaseViews` and `adapter.channelId`/`subjectId`. The screen should compile and behave as before: the menu key and the screen button still open the filter popup at the right offset, focus bounces still work, and going home still passes the channel and subject ids to the adapter.

Today `ListActivity` holds its filter popup as a `MessageViewHolder`. When data arrives it calls `setItems`, and it calls `setOffset` with the header height, which it reads before hiding `rl1`. Before `show()`, both the menu-key handler and the `rl_screen` click guard on `getRowCount()` and `getColumnCount()`, then pass an offset computed by `ImageUrlUtil.getScreenOffset(this, 102 * (rows + 1) + 5)`. The focus bounces use `com.tumblr.backboard.b.b_2`, with `a(view)`, `a(property)` and `b()` to rebind the target, set the property and read it back. Setup calls `initBaseViews()`, and `goToHome` writes `adapter.channelId` and `adapter.subjectId`. The names `b_2`, `a` and `b` are unclear and say nothing about what they do.

The need is mechanical. The other classes this screen depends on now expose different names. The dialog type is `FilterDialog2`, with `setDataList`, `setScreenMode`, `getScreenMode` and `getCount`. The spring listener is `com.tumblr.backboard.performer.Performer`, with `setTarget`, `setProperty` and `getProperty`. The base method is `initBackground()`, and the adapter fields are `arg1` and `arg2`. Until this file follows them, it does not compile. The sibling screens `TopicListActivity`, `CouponFragment`, `CarouselCollectFragment` and `OpenVIPActivity` are getting the same `Performer` treatment, so I do the same here rather than keep a local alias or wrapper. That keeps every bounce site alike.

I update the call sites in place instead of adding adapter methods that keep the old names alive. The old names carry no meaning worth keeping. A shim would just be a second vocabulary for the same operations, and it would hide the fact that the dialog's accessors now mean something slightly different.

That difference is the edge I need to watch. The guard before `show()` previously checked rows and columns. It now checks `getCount() > 0` and `getScreenMode() > 0`, and the computed offset now goes into `setScreenMode`. So `getScreenMode()` is read from the same value that `setScreenMode` writes, which the data callback first sets to the header height. The guard therefore probably passes whenever items exist and the header had a non-zero height. I still need to look at `FilterDialog2` to confirm that `setScreenMode` really takes a pixel offset and that `getCount` is the row count the formula expects. I keep the ordering comment: the header height must be read before `headerView` goes `GONE`, otherwise it measures 0 and the offset collapses.

For the bounce code, the logic stays identical. A bounce restarts on the same view only if `getProperty()` is still `TRANSLATION_Y` and the spring is at rest or within 1.5 on the negative side. Otherwise the spring is reset, the single listener is rebound with `setTarget` and `setProperty` (or created on first use), and the spring starts from 5 back to 0. The left and right helpers keep creating a fresh `Performer` on `TRANSLATION_X` from 5 and -5. `goToHome` keeps its rule: `sourceId` when it is non-null and non-empty, otherwise `channelId`, and the subject id only when `menuBeans.size() > menuPosition`. I should check that `adapter` reads `arg1` and `arg2` where it used `channelId` and `subjectId`.

A test should pin down the following. Pressing the menu key with loaded data shows the dialog, sets `dialogShowing`, and sets the offset from `getCount()`. `rl_screen` shows the dialog and sets the offset the same way, but does not set `dialogShowing`. Repeated up/down focus on one view does not stack bounces. `goToHome` prefers `sourceId` over `channelId` and leaves `arg2` unset when `menuPosition` is out of range.